Four task adapters (student, student-parent, class, class-parent) each carry their own copy of the loop that waits for a DownloadManager download to finish before deciding success. The copies can drift apart if one is fixed and the others are not. The wanted outcome is a single shared wait that all four adapters use, with no change in what any of them does.

Each adapter enqueues a request and keeps the id. It builds a Query filtered by that id and starts from STATUS_PENDING. It then loops while the status is pending or running: it sleeps for one second, queries, reads COLUMN_STATUS from the first row, and closes the cursor. When the cursor is null or empty it treats the download as STATUS_FAILED, which ends the loop. Afterwards the adapter returns "0" unless the status is STATUS_SUCCESSFUL. This logic is the same in all four copies, so it belongs in one static method on Utility. The method takes the manager and the id, returns the last status, and lets InterruptedException propagate, as the inline Thread.sleep already did.

I am keeping the returned value a raw status and not a boolean. That way the callers keep their own comparison with STATUS_SUCCESSFUL. It also keeps open the option of telling a paused download apart from a failed one, since STATUS_PAUSED ends the loop too. The adapters need the Utility import. Their Cursor imports may now go unused, which is worth a look. The class Javadoc needs widening. A test should pin down three things: that a download the manager no longer knows returns failed and does not loop forever, that a successful download returns STATUS_SUCCESSFUL, and that the cursor is closed on each pass.